In the Nine5xGB step's readback code, the local that holds the second measurement keyword has an opaque name, `m2`. Readers can't easily tell what it stands for in the query sent to the instrument. It should get a descriptive name, with the query and behavior left exactly as they are.

The status readback first chooses a measurement keyword from `test_check`. It maps check_RMSV to VOLTS, check_INPHSV to INPHSV, check_QUADV to QUADV, check_INPHSO to INPHSO and check_QUADO to QUADO, and anything else to OHMS. That keyword is spliced into "phase?;measrslt?,amps;measrslt?,...;step?". The variable is called `m2`, which only hints at "second measurement". I'll rename it to `measure`, which says what it is: the keyword for the measurement queried after amps. Related files are getting the same kind of cleanup, with vague names like `flag`, `codes`, `t1` and `t2` being replaced, so this fits that tidy-up.

This is a rename only. The variable is local to the method, so I don't expect any other code to depend on it. Every switch case and the sendCommand concatenation must use the new name, and the mapping and default must stay untouched. The command string the instrument receives has to be identical for each check type, so a test should record the sent command per `test_check` and compare it with the current output.